ContractsDetailPresenter_Factory imports its annotations and its Factory interface from an `ee` package whose names (e_2, w_2) are unclear. The factory should depend on the standard Dagger runtime types instead, so it reads clearly and matches the other presenter factories and members injectors in this package.

Right now the factory pulls Factory and ScopeMetadata from `ee` and carries two bare annotations, e_2 and w_2, whose meaning I can't tell from their names. The sibling presenter factories use the same e_2 and w_2 pair, and several of them also use h_2 and x_2. In those files the x_2 annotation carries the scope string in the slot ScopeMetadata would take, and h_2 is the interface the class implements. So the mapping looks like ScopeMetadata for x_2 and Factory for h_2. By their position, and by the pattern in the members injectors, e_2 and w_2 are probably DaggerGenerated and QualifierMetadata. I'll switch to dagger.internal for all four and keep the ActivityScope string exactly as it is. Renaming the `ee` types would leave the dependency in place, so I'm swapping the imports instead.

The class body and its view-provider doc stay the same. Only the imports and annotations move. The same switch has to happen in every presenter factory and in the MembersInjector classes, where `ce.MembersInjector` becomes dagger.MembersInjector. The dagger runtime probably has to be on the classpath, and that still needs checking. The test to pin down is simple: the module compiles with no remaining `ee` imports, and get() still returns a presenter with its view set.